In PayDemoActivity, the code that reveals the payment options reuses the local name `wxpay_item` for the Alipay and JB pay rows as well as the WeChat row. This makes the code misleading to read and maintain. Each option's view should carry a name matching the option it represents.

In the response handler, each `show_*` flag equal to "yes" makes one option visible. The block for `R.id.alipay` and the block for `R.id.jbpay` both declare a local called `wxpay_item`, which is the same name the WeChat block uses for `R.id.jubao_wx_pay`. Because each declaration sits in its own `if` block, this compiles and works. The name is simply wrong, and someone reading or editing the code could easily touch the wrong view. I'm renaming the Alipay local to `alipay_item` and the JB pay one to `jbpay_item`, so each view is named for its option. The WeChat block stays as it is.

The behaviour doesn't change. The same ids are looked up and set to VISIBLE under the same conditions. BuyJbPayActivity has the same mislabelled Alipay block, so I'm fixing it there too. Since nothing observable changes, no new test is needed. The existing check that each option appears only when its flag is "yes" still applies.